When the game page running in the web view asks for a payment through the JavaScript bridge, the payment popup is built on the bridge's thread, not the main thread. It should come up reliably from either H5Payment call, with or without a type.

Both H5Payment overloads are annotated @JavascriptInterface, and today they call showPayPop directly. The WebView invokes these methods on its own bridge thread, not the UI thread. So the popup and its views get built and shown off the main thread. That is probably why the pay sheet misbehaves or crashes when the page triggers it. The fix is to post the showPayPop call through runOnUiThread in both overloads. The parameters become final so the Runnable can capture them. Both methods still return 0 right away, which the page already expects. I considered moving the thread hop into showPayPop itself, but that method may have other callers already on the main thread, so I keep the change at the bridge entry points.

The test should call H5Payment from a separate thread, the way the page would, and join it. It should then idle the main looper, because the popup now appears only after the posted Runnable runs. After that it can check the popup's union option is GONE, pick Alipay, and see the failure toast. That test needs a Looper import and has to declare InterruptedException.